The share dialogs pass bare 0 and 1 to ShareClassUtil.VXShare to pick between a WeChat chat and Moments. A comment is the only thing that explains these numbers, and they are easy to swap or misread. The scene choice should be stated in terms the WeChat SDK itself defines, and it should be done the same way in every share dialog.

Today ShareBossCodeDialog calls VXShare with 0 for the WeChat-friend item and 1 for the Moments item. Only a comment says which is which. ShareUserCardDialog, ShareDialogFragment and ShareVideoDialog have the same pattern. The numbers probably mirror the WeChat open SDK's scene values. I will replace them with SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, importing SendMessageToWX in each file. I could have added local constants or an enum in ShareClassUtil. But the SDK already names these scenes, and using its fields directly keeps the mapping tied to the SDK, not to a copy of it.

Runtime behaviour should not change, assuming the SDK constants equal 0 and 1. I still need to check that VXShare's int parameter feeds req.scene or is compared against these values. The now-redundant comment in ShareBossCodeDialog can go later. A test should confirm that the friend item sends WXSceneSession, the Moments item sends WXSceneTimeline, and the share arguments and dismiss behaviour stay as they are.